The item-source API on FieldConstants names its accessors getItem2 and size2. The numeric suffixes carry no meaning, and readers have to rely on a comment to learn that callers depend on them. Give these accessors descriptive names that say what they return, namely a row's pen/item model and the item count. Every implementation and every caller, including the report page's pagination loop, should use the new names.

FieldConstants declares abstract getItem2(int) returning a PenProvider and size2() returning the row count. ReportElement, StripboardSummary, StripboardElement and the element-data class all implement them. AbstractReportPage caches size2() into totalItems in its constructor. It then calls getItem2 in both item loops and in the Strip2 look-ahead that compares sort orders when deciding on breaks. I am renaming getItem2 to getItemModel, because StripboardElement returns current.getModel(), so "model" fits, and size2 to size. The abstract declarations are renamed, and the comment that excuses the suffixes goes away. This is a pure rename with no behaviour change. The cast to Strip2 and the null checks stay as they are.

Some side effects have to survive the rename. StripboardElement still records current on each lookup, and the element-data class still updates currentRow, so the comment in StripboardElement should name getItemModel. I also need to check whether any subclass or interface such as ItemSource already has a size() with different semantics that would clash. Callers in files I haven't updated yet still need updating before this compiles. The existing report pagination output should stay identical; a test should pin down that page breaks happen at the same items.